The Pax sale payment detail model and many other JSON models annotate their fields with an unclear `gd.c_2` annotation instead of Gson's standard `SerializedName`. They should use the standard annotation so the JSON key mapping is readable, consistent across models, and clearly honoured by Gson.

Today `PaxSaleTransactionDetail` imports `gd.c_2` and puts `@c_2("TransactionType")`, `@c_2("BillingRefNo")`, `@c_2("PaymentAmount")`, `@c_2("MobileNumberForEChargeSlip")` and `@c_2("AdditionalInfo")` on its five properties. The key strings are the contract with the Pax payload, but the annotation's meaning is unclear at a glance. Whether Gson honours it probably depends on how `c_2` is defined, and that still needs a look. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and every property name, type and default unchanged, including the null defaults on `mobileNumber` and `additionalInfo`.

The same swap is needed in every model that uses `c_2`, such as `ReturnPolicy`, `AccountingInfo`, `ScannedFarmer` and `IFSCDetails`. Where a use site is `@field:c_2`, as in `VerifyOTPResponse`, it becomes `@field:SerializedName`. I leave other unclear Gson references such as `e_2` and `j` alone. A test should serialize a `PaxSaleTransactionDetail` with Gson and assert the exact PascalCase keys, then deserialize a sample to check the nullable fields.